Cancelling the share interactor does not stop a share request that is already in flight. Only the stored template call gets cancelled, not the clone that is actually sent. A late response or failure can therefore still reach the callback after the screen is torn down or a newer request has started. Cancelling should silence in-flight requests completely.

Right now the send path cancels the stored `call` and then enqueues `call.clone()`. That clone is never kept. So `cancel()` only reaches the template, which never runs because Retrofit calls run once. The clone that is really on the network keeps going, and its `onResponse` or `onFailure` still fires. `onFailure` runs `ResponseCode.handleException`, shows tips through `callback.showTips`, and then reports an error. That can touch a view that is gone, or show an error for a request the user has already replaced.

I'll keep the clone in a `pending` field, cancel it in `cancel()` next to the template, and return early in both callbacks when `call.isCanceled()`. A cancelled Retrofit call typically reports through `onFailure` with an IOException, so the guard in `onFailure` is what prevents a spurious "cancelled" tip. The guard in `onResponse` covers the race where the cancel lands just as the response is delivered.

One gap remains: a new send does not cancel the previous `pending`. Only the template is cancelled there, so that path probably needs a look too.

A test should enqueue a request, call `cancel()`, and assert that neither `showTips` nor the error callback fires.